The overlay dialog no longer builds. The overlay model it uses has moved into the settings response package, and the device helper now lives in a device subpackage, so the fragment's imports point at classes that no longer exist. The relocated overlay model also exposes its background color differently, so the calls that tint the status bar and the top panel no longer match. The overlay should compile against the current model and look as it did before, with its background color on the status bar, image and header.

OverlayFragment imports OverlayData from the local entity package and DeviceHelper from the manager package. Both classes have been moved elsewhere in the project: OverlayData now belongs to the settings user misc response model, and DeviceHelper sits under manager.device. The fragment reads overlayData.getBackgroundColor() in three places. In onCreateDialog it passes the value to the activity window's setStatusBarColor. In view setup it passes it to setBackgroundColor on the image and on topPart. Those Android calls need a packed color int, and the relocated model probably keeps the raw color value under that getter and offers the resolved int as getBackgroundColorInt.

The smallest fix is to update the two imports and use the int accessor at all three call sites. I could convert the color inside the fragment, but that spreads parsing logic over the UI. Keeping the conversion in the model means every consumer gets the same result. Other callers of the old OverlayData, and anything that builds it, such as Gson deserialization, which this file imports, still need a look, because the field shape may have changed. The comment that overlayData must be set before the status bar tint still holds, since the int accessor reads the same object.

A test should open the overlay with a known background color and check that the status bar, the image background and topPart all get the same int. It should also check how a missing or malformed color is handled by getBackgroundColorInt, which probably decides the fallback now.